When I switch to another feed category while the next page of the current feed is still loading, the late reply lands in the new grid, so the new category shows snaps from the old one. A failed page request also leaves scrolling stuck, because no further page is ever requested. Each category should show only its own snaps, and a failed page should be retried on the next scroll.

Right now the page request built from feed, start and count posts its onResponse to whatever imageAdapter the grid holds when the reply arrives. If setFeed swaps in a new adapter in the meantime, the old feed's page gets parsed into the new adapter. The error path only logs. It never clears isFetchingData and never rewinds start, even though start has already been advanced before the response arrives. So after one failure, scrolling never fetches again.

I'll capture the current imageAdapter at request time and compare it by identity in both callbacks. A stale success just returns. A stale error doesn't touch isFetchingData or start, because those now belong to the new feed. A current error clears the flag and subtracts count from start, so the next scroll asks for the same page again. Comparing adapters needs no extra request token, since setFeed probably already replaces the adapter on every switch, though that is worth checking. The test should scroll near the end of one category, pick another while the page is in flight, wait until the page has had time to arrive, and assert that the grid holds exactly the new category's snaps.